The poll screen keeps archived polls in their own Archive model, separate from ActivePoll, even though both describe a poll. Archived rows should be built from the same poll type as the current poll, so that the archive list and the current poll card share one model and stay in sync.

PollArchiveBindingModel takes an Archive and renders it as a row with answers, a two-decimal percentage label and a progress bar. PollActivityController extends BaseEpoxyController<Archive>, so its items are Archive objects, while the current poll card uses ActivePoll. That means two parallel models for the same kind of data. I plan to type the archive binding model's constructor parameter as ActivePoll and make the controller a BaseEpoxyController<ActivePoll>. I'll keep the property name archive so the binding body does not need rewriting. This only works if ActivePoll exposes the fields the body reads, such as the answers JSON string that goes through convertJsonArrayStringToList and the vote or percentage values. I still need to check that.

Other code has to move along with this. That includes the repository or API layer that fills the controller's items and the activity that sets them, along with any remaining uses of Archive. A test should build a row from an ActivePoll and check that it shows the same answers and two-decimal percentages as the Archive version did. It should also cover an archived poll with an empty answer list.